The auto-dismissing content block ignores the delay its caller passes and always closes after 1200 ms. Callers that ask for a shorter or longer display time get the fixed value instead. The block should stay up for exactly the delay it is given.

When composition is active, this composable remembers an effect built as an AutoDismissBlock with a hard-coded 1200L. It then runs that effect, draws the GradientBackground with the footer lambda, and afterwards overwrites the delayMs parameter with 1200L, under a comment that admits the caller's value is ignored. So the timer always uses 1200 ms. The reassignment after drawing has no effect on the timer and only hides the parameter. The fix is to pass delayMs into the AutoDismissBlock constructor and drop the reassignment together with its comment.

One gap I leave open: the remembered effect is rebuilt only when onDone changes or the cache is empty. A new delayMs on recomposition would therefore probably keep the old timer. Extending the remember key to cover delayMs would need its own dirty-bit check, so that is worth a look separately. A test should compose the block with a delay other than 1200 ms and check that onDone fires at that delay, not at 1200 ms.